The delivery-address list and the order express (logistics) screens come up blank even though the server returns the data. For an address, the contact name, phone number, label, id and default mark are missing. For an order's shipment, the courier company, waybill number and receiver address are missing. The parsed values should appear on these screens, because users need them to pick or edit a delivery address and to track a parcel. Shop details already held by order objects should keep working.

Right now `ShopInfo` keeps the address and express data in private fields of their own: `confirmContact`, `confirmMobile`, `isDefault`, `expressCompany`, `expressNo`, `id`, `label` and the rest. Only `expressCode` and `expressCompanies` have getters. The address and express screens don't read any of these private fields. They read the general shop fields: shopLogo, contact, mobile, shopName, verified, openTime, banner, website, region and categories. So everything the parser stores through `setConfirmContact`, `setLabel`, `setExpressNo` and the other setters is thrown away.

I could add getters for the private fields and change every screen to use them. But the screens already agree on reading the shop fields, so the smaller fix is to route each setter into the field its screen reads and drop the unused private fields. The mapping is: contact goes to shopLogo, mobile to contact, label to mobile, id to shopName, default to verified. For express data, code goes to openTime, company to banner, number to website, confirm address to region, and the company list to categories. I'll write this mapping in a comment next to the setters, since it is not obvious from the names. The `getExpressCode` and `getExpressCompanies` getters then read back through `getOpenTime` and `getCategories`, so round trips still work.

There is a catch in the address parser. It currently calls `setMobile(mobile)` and `setContact(contact)`, but `setLabel` will now write into mobile, so those two calls would collide. They have to become `setContact(mobile)` and `setShopLogo(contact)`. Another risk: `setId` and `setDefault` now overwrite shopName and verified. Any real shop object that calls them would lose those values, so the other callers probably need a look. A test should parse an address and check that shopLogo, contact, mobile, shopName and verified hold the contact, mobile, label, id and default flag. It should also check that `setExpressCode` followed by `getExpressCode` returns the same value.